The device profile keeps two size values under misleading names. The field called total RAM actually holds the data partition size, and the field called storage "Mb" holds total RAM. Both values are in kilobytes, not megabytes. Anyone reading or calling these getters gets the wrong idea of what they return. I want names that match each value's content and unit. The values sent in the feedback report (`ramsize`, `memsize`) must stay exactly as they are.

In the load routine, `totalRam` is assigned `StorageUtils.getDataTotalBytes() >> 10`, which is the data storage size in KB. `storageMb` is assigned `MemoryUtils.getTotalMemory(context) >> 10`, which is RAM in KB. The feedback code looks wrong at first glance, since it sends `getStorageMb()` as `ramsize` and `getTotalRam()` as `memsize`. Because the names are swapped, though, those parameters carry the right values today. So the fault is only in naming, including the unit. I rename the fields, constructor defaults and getters so each says what it holds and says KB, and I keep the assignments themselves the same. I also rename rather than swap which call feeds which field, because swapping would leave the unit wrong and silently change what the report sends.

The comment about a throw has to follow the rename. If the storage call throws, the RAM field is never assigned and stays at its constructor default of 0, so the comment should name the RAM field. The feedback helper switches to the new getters in a way that keeps `ramsize` as RAM KB and `memsize` as storage KB. Any other callers of the old getters still need a look, and each should be checked against the value it actually expects. A test should pin the feedback string so that `ramsize` equals the RAM total shifted right by 10 and `memsize` equals the data partition total shifted right by 10, exactly as before.